The zuochan dialogs for changing time, finishing and pausing break when Android recreates them, for example after rotation or process death. They have no no-argument constructor, so restoring them can crash. Even if a restored one appears, its listener is gone and its buttons do nothing. The dialog cannot be cancelled, so the user is stuck. Recreated dialogs should restore cleanly and their buttons should close them.

ZuoChanChangeTimeDialog takes a required mContext constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog probably fails. I can give the parameter a default of Utils.getApp(), so Kotlin generates a no-arg constructor. The sibling dialogs get the same treatment: the finish dialog defaults time and minute to 0, and the pause dialog defaults second to 0. I choose defaults over rewriting these classes to read arguments from a Bundle. That would be the cleaner Android pattern, but it would change every call site. The cost is that a recreated finish or pause dialog shows zeros. That is still better than a crash.

The second problem is that mZuoChanChangeTimeListener is set from outside after construction and is not restored, so it comes back null. The dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so the close button is the only way out, and today it calls the listener through a safe call and otherwise does nothing. I'll make it fall back to dismiss() with the elvis operator when there is no listener. The listener method probably returns Unit, so the fallback only runs when the listener is null. The pause dialog's yes and no buttons and the finish dialog's close button get the same fallback. I'll also update the stale comments.

I still need to check how the time-selection callback behaves with a null listener. A test should recreate each dialog through the fragment manager, confirm that it restores without crashing, and confirm that tapping close dismisses it.